The timeline screen only follows label changes. When a post is pinned or unpinned, deleted or saved, or when the user adds or deletes a comment or adds, takes back or changes a reaction, the screen does not follow. Those streams already reach LabelActionCallback, and for those kinds it throws IllegalStateException. The posts shown should stay current instead. A deleted post should leave the list. A pinned or saved post should show its new version. Comment and reaction counts should move the same way they do for live notifications. Selection state must not be lost.

Right now LabelActionCallback is a single callback that switches on `kind`. It handles the label kinds: 1, 17, 16, 14, 10 and 11. Every other kind falls into the else branch and throws. Its doc comment says kinds 0, 3, 4, 5, 6 and 7 are not handled. NewTimelineViewModel subscribes LabelActionCallback with kinds 5, 6, 7 and 3, and probably others, so any value on those streams ends in IllegalStateException instead of updating the list. I fill in those branches and update the doc comment to describe what each kind means.

The post changes are simple list edits. For a delete I reuse the existing removePost with a null count, because no label's post count is involved. For pin and save I need a way to replace one post in place. I add a small updatePost helper. It maps timelineList and, for the DisplayableTimelinePost whose id matches, builds a new one from the updated PostModel. It copies over isInSelectionMode, isSelected and tagsReleaseFormsVisible so selection mode survives the update. A pin copies the post with the new `pinned` flag. A save (kind 3, and kind 5 the same way) swaps in the whole new PostModel. If no row matches, the list comes back unchanged, and a null timelineList stays null.

For comments and reactions I do not edit counts by hand. The live notification path (TimelinePostEvent) already applies CommentIncrementEvent, CommentDecrementEvent and the ReactionIncrement, ReactionDecrement and ReactionUpdate events. Sending those through viewModel.sendEvent keeps one set of count logic rather than two that could drift apart. The flags need a fixed order. For comments, an add wins when both flags are set, and when neither is set nothing happens. For reactions, `added` is checked first, then `deleted`, and each needs a non-null reaction. Otherwise it is a change, which needs both reaction and oldReaction. Any other combination does nothing. The user id comes from viewModel.authSession.

The view model also has to change. The pinned, deleted and saved streams now come from a single `notificationFlows.subject`, filtered with ofType into PostPinnedChanged, PostDeleted and PostModel, so the casts in the callback match what arrives. The TimelineViewState accessors used elsewhere (timelineList, isLoading, the label name and count) need to line up with what updatePost relies on. The remaining subscriptions, for 0, 4 and 5, still need a look to confirm they deliver TimelineCommentsChanged, TimelineReactionsChanged and PostModel respectively.

Tests should pin down several cases:
- A pin flips only the matching post.
- A delete removes it.
- A save replaces it while keeping the selection flags.
- An id that is not in the list changes nothing.
- Setting both comment flags sends exactly one increment.
- A reaction with `added` but a null reaction sends nothing.
- A change with a missing oldReaction sends nothing.